The device-info screen works, but its code is hard to read. The helpers that fill in the RAM and storage figures are named as if they start something, when all they do is put text into views. Local variables carry view-style names such as tv_Ram and tvStorageFree even though they hold plain gigabyte counts. There is also a stray unary plus in the total-storage calculation that looks like a typo. Clean this up so the names say what the code does and the calculation reads plainly. What the screen displays must stay exactly the same.

Right now onCreate reads Build.MODEL into a throwaway local and then sets it on tvMobileName. It pulls memInfo.totalMem into another local just to pass it to startRam. It passes free and total space of the external storage directory to startStorage. Neither helper starts anything. Each divides bytes by 1024*1024*1024 and writes the result with " GB" to a TextView. The names startRam and startStorage suggest a lifecycle or an async job, which is misleading. The locals inside them are named like TextView fields (tv_Ram, tvStorageFree, tvStorageTotal), which makes them easy to confuse with the real tvRam, tvFreeStorage and tvTotalStorage fields.

I'm renaming the helpers to showRam and showStorage and the locals to ramGb, freeGb and totalGb. The single-use locals for the model name and total RAM get inlined at the call sites. I'm keeping freeStorage and totalStorage as locals, because two arguments side by side read better named. The odd `=+totalStorage` in the total calculation is a unary plus, a no-op on a long. Dropping it changes nothing numerically but removes the impression of a botched `+=`.

Behaviour has to stay identical, including the quirks the comments describe. Storage uses truncating integer division, so anything under 1 GiB shows "0 GB". RAM truncates and then adds one, so an exact multiple of 1 GiB also gets bumped up. I'm not touching either rounding rule here. The constant 1024*1024*1024 fits in an int, so there is no overflow change either. Both helpers are private, so the rename shouldn't reach outside this class, though a quick search for the old names is cheap.

In the same pass I'm fixing the misspelled recoverdMedia field in the main activity and replacing the bare 19 with Build.VERSION_CODES.KITKAT. Both are naming-only as well. A test, if one exists, should pin the formatted strings: a byte count just below 1 GiB gives "0 GB" for storage, and a RAM value of exactly 4 GiB gives "5 GB". That confirms the renames left the output unchanged.